The "now on air" lookup never finds a current episode. The feed's schedule start and end times are not strict ISO instants, so parsing them fails and every episode is skipped. Those times should be read as UTC date-times, the same way the TV/radio tab reads them, so the programme actually on air shows up.

Right now CurrentEpisodeRepository takes each EpgEpisode's scheduleStart and scheduleEnd and runs them through Instant.parse inside runCatching. Instant.parse only accepts a full ISO instant with a zone designator. The feed's schedule strings probably don't match that, so the parse throws, runCatching turns it into null, and the start != null && end != null check rejects every episode. The method then returns null even while a programme is on air. I don't want a second format guess here. I'll parse through dates.DateUtils.parseDateTime, which is presumably what the TV/radio tab uses. Then I'll take its result as a LocalDateTime and anchor it at ZoneOffset.UTC, so both screens read the feed the same way.

Going through toString() and LocalDateTime.parse depends on that result printing as an ISO local date-time. That still needs a look. Bad values still fall to null through runCatching. The half-open window stays as it is: an episode counts from its start, inclusive, up to its end, exclusive. A test should give a feed time in its real format and check that the episode covering now is picked, that a boundary time falls into the right episode, and that a malformed value is skipped without crashing.